The audio content manager, which reads articles aloud with iFlytek text-to-speech and shows a floating player and a notification, calls its libraries by short names that are hard to follow. Toasts go through `m_2.j`, the floating view through `a_2.k()`, Glide targets through `g_2`, and `NotificationCompat.Builder` through single-letter methods. None of these say what they do, and they do not line up with the public APIs of Glide, the toast library, the floating-view library or AndroidX. The class should call each library by its documented names, with unchanged behaviour, so that it builds against those dependencies and can be read and maintained.

Today the class reaches every third-party API except iFlytek's through short, unclear identifiers. Error and "nothing to play" messages are shown with `m_2.j(...)`. The floating player is configured with `a_2.k().g(layout)`, `.c()` and `.r(new b_2(){ a(view) })`, read back with `.o()`, and torn down with `.s()`. Notifications are assembled with `builder.g/k/e/u/s/a` and `builder.j`. Cover art goes through `Glide.x(...).v(...).a0(...).Y(...).g(h_2.e).C0(view)`, and the notification bitmap is loaded through a `g_2<Bitmap>` target that overrides `e` and `b`. `Logger.a` is used for the init log line. None of this can be checked against the libraries' documentation. Sibling classes such as the notification manager and the player controllers use the same style, so the whole group needs the same treatment.

I mean to give every call site its real name and keep what each call does. `m_2.j` becomes `ToastUtils.show`, and `Logger.a` becomes `Logger.d` for the init message. For the floating view, `a_2.k()` is `FloatingView.get()`, `g` is `customView`, `c` is `add`, `r` is `listener` taking a `MagnetViewListener` whose callback is `onClick`, `o` is `getView`, and `s` is `remove`. The notification chain turns into `setContentIntent`, `setCustomContentView`, `setAutoCancel(true)`, `setSmallIcon`, `setPriority`, `setCustomBigContentView` and `build`. The Glide chain turns into `with`, `load`, `priority`, `placeholder`, `diskCacheStrategy`, `apply` and `into`. The bitmap target becomes a `SimpleTarget<Bitmap>(500, 500)` overriding `onLoadFailed` and `onResourceReady` with a `Transition`. The `RequestOptions` instance for the GIF shadow gets its real type too.

I could leave the short names in place and put a thin wrapper over them. That would keep the unclear layer and would still not build against the published libraries. Naming the APIs directly is the smaller and more honest fix, and the method bodies stay the same. For the disk cache constant `h_2.e` I will use `DiskCacheStrategy.AUTOMATIC`. That is my best reading of it, and I want to confirm it is the intended strategy before relying on it.

There are a few details to keep exact. The double-checked singleton synchronizes on the floating-view class. The other manager in this group locks on the same class, so that lock should stay the same object after the rename, now spelled `FloatingView.class`. The priority passed to the O-and-above builder is the literal `0xFFFFFFFF`, which is -1 as an int, matching the `-1` the notification manager passes. I keep the literal and do not change its value. The Wi-Fi check around the cover load, the query string on `coverUrl`, the `holder_11` placeholder, the gray filter when `isOneKeyGray` is set, the 500×500 target size, and the fallback to `updateNotificationViews(false, null)` on failure or an empty URL all stay as they are. The index checks in `speakNext` and the stop branch are also unchanged.

Beyond this class, the player controller and player manager use the same floating-view calls, including a `playingFlag` field. Some imports move between `common.util` and `common.utils`, and `StatusBarUtils` and `ActivityStack` change packages. I need to confirm each of those packages actually contains the class being imported, or the module will still fail to build.

Testing should pin down behaviour, not names. The class should compile against the declared library versions. A failed TTS init should show the error toast with its code. Playing should add the floating view with the dark or light layout, and closing with the dismiss flag should remove it. The notification should carry the custom view, the small icon and the content intent on both sides of the O check. Cover art should load only on Wi-Fi, and a failed bitmap load should still produce a notification without the image.